The notice and support-number fetches in MainActivity hard-code their cache lifetimes as raw millisecond numbers, each with its own explanatory comment. The durations should come from the project's shared cache settings, so these screens stay consistent with the rest of the caching.

Right now fetchNotice-style code calls getWithCache on CachedApiRequester with a literal 600000L, and fetchSupportNumber puts 900000L into a local cacheMs variable before passing it in. The comments exist only to explain what those magic numbers mean. If the app's cache policy changes, these literals have to be found and edited by hand, and they can quietly drift from the values CacheHelper uses elsewhere.

I plan to pass CacheHelper's named durations directly, the ten-minute one for the notice and MAX_AGE_LONG for support, and drop the local variable. I'm keeping a short comment on MAX_AGE_LONG because its name says nothing about 15 minutes. Before switching, I still need to confirm that these constants really equal 600000 and 900000 ms and are longs, so the cache windows do not change. A test could pin that the notice request uses a ten-minute max age and the support request uses fifteen minutes.